The settings menu code is hard to read because of misleading and meaningless names. Drop-down selectors are named as if they were switches. A parser builds a font-size entry in a variable called "font". The line-spacing and padding handlers all store their parsed number in a variable called "mw". The numeric input fields are restricted with a bare literal 2. I'd like this file, and the neighbouring menu and style code, to say what it means, so the next person can change it without guessing. The menu's behaviour should stay exactly as it is today.

The settings menu builds its items by hand. There is a font picker and an alignment picker, both of type Select, with single selection. There is a font-size list parsed from a raw resource through an AtributeParser. There are three Input fields, for line spacing, left padding and right padding. Each field parses the typed text with Utils.getInteger bounded to 0 and 40, writes the value into the style, echoes it back into the field, saves through ProfileManager.saveStyle and refreshes with view.updateMenu. All of that is correct. The trouble is that the names give no clue to any of it.

The first problem is the pickers. They are named fontSwitch and alignSwitch, yet they are Select objects and not toggles. I'll call them fontSelect and alignmentSelect. In the FontSize parser, the local variable is called font even though it is a FontSize, and that is confusing in a file that also handles BookFont values. I'll call it size. In the three onEnter handlers the clamped value is called mw, which is unclear. I'll use spacing for the line-spacing handler and padding for the two padding handlers. Each rename stays inside one method or anonymous class, and the listeners refer to the final locals they close over. So I have to make sure every use inside each listener changes with it, for example the getSelectedItem calls inside the completion events.

The second problem is the literal 2 passed to setConstraint. I'm fairly confident it is meant as Android's InputType.TYPE_CLASS_NUMBER, whose value is 2. So I'll import android.text.InputType and use the named constant. That keeps the value the Input receives identical while making the intent readable. I could have added a local constant or wrapped it in a helper. But the neighbouring book menu already passes android.text.InputType constants to setConstraint, so using the platform name directly is consistent with that and adds nothing new.

The same clean-up applies in the files around this one. The single-letter and vague locals in the book menu become percentPrefix, percentInput and lastRead. showContentMenu only builds and returns a Menu, so it becomes getContentMenu, and both of its callers need updating. In the equals methods of IStyle and BookFont, the cast argument becomes other. The button and book-label drawing code uses Color.WHITE in place of 0xFFFFFFFF, and the book label gets availableWidth and badge. BookFont.copyProperties gets parameter names that say which side is the source and which the target. I'll double-check every call site of copyProperties, since argument order matters there and a rename is easy to misread. The settings menu calls it with the picked font first and the new copy second. I'll confirm that order still matches what the method does after the rename.

No edge case should move. The bounds stay 0 and 40. The order of save, then refresh, stays the same. Alignment still offers only justify and left. The font selection still copies the chosen BookFont before setting it on the style. The risk in a change like this is a missed reference, or a new name that shadows an outer variable. That includes style, view and backEvent, which the listeners capture. None of the names I picked collide with those.

A test should pin down that behaviour is unchanged. Entering a value above 40 or below 0 in line spacing or either padding field should store and display the clamped value. Each numeric field should still get the same input type as before. Picking a font or alignment should update and save the style as it did before the rename. For the related files, opening the content menu should work from both of its call sites, and BookFont.equals should give the same results as before.